The ID-number field wrongly accepts or rejects x/X. Pasting a complete 18-character number that ends in X into an empty field is rejected, and an X inserted mid-number is accepted once 17 characters exist. x/X should be allowed only as the 18th character.

The input filter allows only digits and x/X and caps input at 18 characters. An x or X passes only when `et_name.getText().toString().length()` is at least 17. That checks how long the field already is, not where the character will land. So a full paste into an empty field fails because the field is still empty. A cursor placed mid-text in a 17-character field lets an X in early.

I want to test the position each inserted character will take. For a character at offset `i` in `source`, that position is `dstart + i`. Rejecting x/X whenever `dstart + i < 17` leaves index 17, the 18th place, as the only one allowed. The rule that one bad character returns "" for the whole chunk stays, and I reword the doc comment to match. A test should cover three cases. Pasting 17 digits plus X into an empty field should be accepted. Typing X into an empty field should be rejected. Inserting X before the end of a 17-character entry should also be rejected.